Our Compose button helpers still build their press feedback with the deprecated rememberRipple, so the compiler emits deprecation warnings. Newer Compose versions also move toward the newer ripple indication APIs. Move these composables off the deprecated API while keeping ripple behaviour the same.

In this file, chipButton passes rememberRipple() as the indication to clickable. drawableImageButton defaults its indication parameter to rememberRipple(bounded = false, radius = 24.dp). rememberRipple is deprecated, and its replacement, ripple, accepts the same bounded, radius and color arguments. So each call keeps its arguments: the unbounded 24.dp ripple on the image button and the default ripple on the chip. The import changes from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple. Because ripple() returns a stable IndicationNodeFactory rather than a remembered Indication, using it as a parameter default should still type-check against Indication?. I should confirm that the material dependency version on the classpath provides it.

I'm doing the same swap in the other composables that use rememberRipple, not just this file, so the warning goes away across the module. One of those call sites passes only a color, and that maps directly as well. A quick check should confirm that pressing a chip and an image button still shows the ripple, and that the image button's ripple is still unbounded at the 24.dp radius.